When a PrincipalQuestions object goes through a Parcel, for example in an Intent extra or saved state, its list of sub-questions is dropped. The copy that comes back always has an empty questionList. Screens that receive the object lose every nested question. The list should survive parcelling together with the other fields.

At present, writeToParcel writes only the seven scalar fields in the order int, string, string, int, string, int, string, and the Parcel constructor reads them back in that same order. questionList is declared with an empty ArrayList as its initial value. Neither direction touches it, so every instance rebuilt from a Parcel has an empty list, whatever the sender held. The fix is to write the list last, after specialQuestion, and read it last in the constructor. Putting it at the end keeps the existing scalar order intact. Both sides must still match exactly, or later values shift.

I'm using writeTypedList with readTypedList(questionList, Question.CREATOR) rather than the generic readList/writeList. The typed pair avoids per-element class-name lookup. It also fills the list that already exists, so the field stays non-null and keeps its "starts empty" guarantee. This needs Question to be Parcelable with a CREATOR, which still needs a look. An empty list round-trips as empty. The comments need updating: the sequence now ends with "list", and the list is no longer described as empty after unparcelling. A test should parcel an instance holding several Questions, unmarshal it, and check that both the scalar fields and the list contents and order come back unchanged.